The premium screen's plan picker has been reworked into separate yearly, monthly and lifetime plan buttons, but tapping a plan still tries to highlight the old plan containers. The selection highlight should follow the new buttons so the tapped plan looks selected and the others look unselected, and the screen should build and behave as before apart from that.

Right now `PremiumClickListener.onClick` switches on `action`. For 0 and 1 it sets the `ic_select_premium` drawable on the chosen plan and `ic_unselect_premium` on the other two, using `yearlyPlanView`, `monthlyPlanView` and `thirdPlanView` on `PremiumActivity`. It then calls `selectProduct` with the yearly or monthly product id and `launchBillingFlow`. The activity's layout now exposes one button per plan, and the third plan is a lifetime option. So the listener points at the wrong views, or at fields the activity may no longer have.

I'll move the background swaps onto the activity's yearly, monthly and lifetime buttons and leave the product ids and the `launchBillingFlow` call exactly as they are. Only what gets highlighted changes. I'm not adding a helper or changing how selection state is stored, because the three-line pattern is already here and this is a rename of the targets. Any other `action` branch later in the `when`, probably the lifetime one, also has to use the new buttons. I still need to check that, and check that the activity declares and binds all three buttons before the listener can fire. A test should tap each plan and confirm that exactly that button gets the selected drawable, the other two get the unselected one, and the matching product id is passed to `selectProduct`.